On the complaint detail screen, a user can send a chat message, apply for arbitration, or simply open the screen, and then leave before the server answers. When the reply comes in after the activity is gone, the response handler still runs and works with view fields that no longer exist, which can crash the app. The same happens on the authentication-check screen. Slow networks make this easy to trigger. A reply that arrives after the user has left should be ignored quietly, and tests should prove that leaving early never fails.

In ComplaintDetailActivity, three OkHttp callbacks use view fields right away in onResponse. One handles the complain_show load and fills in details starting with comStoreName. The others handle the chat post and the arbitration request, and they touch editSeason and llChatDetail. Nothing checks whether the activity still exists. I expect these fields to be null after teardown, probably because the view binding is released in onDestroy. So any reply that lands after destroy dereferences null. CheckUserAuthenticationActivity has the same problem in its shop_rz/index callback, which uses etCompaName.

My fix is to make each onResponse return early when a view field it depends on is null. I considered cancelling the in-flight calls in onDestroy, or checking isFinishing or isDestroyed. A null check on the exact field that would crash is local and needs no tracking of calls. It also matches the thing that actually goes wrong. I still need to look at whether onFailure paths touch views the same way. If they do, they need the same guard.

To test this, I have to hold replies on the stub server until after destroy. I use a Semaphore with zero permits in the handlers for publish_complain_talk and apply_handle. The first activity loads its details normally, and the chat layout gets its one child. Then I post a message, idle the looper because the buttons take one click per frame, and press arbitration. Before opening a second detail activity, I also block complain_show, so that activity's load is held too. Both activities are taken through pause, stop and destroy. Only then do I release three permits, one for each held request.

The test then waits until OkHttpUtil's dispatcher reports no running calls, and idles the main looper so the posted callbacks actually run on destroyed activities. If any guard is missing, that last idle throws. The authentication test follows the same pattern with one held shop_rz/index reply. It needs the user logged in and isConfirm set, so that the request is made in the first place.